Several suppliers and composable lambdas return the Kotlin unit value through an opaque alias, `lrv.a` (in one place `lrv.INSTANCE`). A reader cannot tell from the name what the value is. The code should return the standard unit singleton directly, so the return value reads plainly and behaves exactly as it does now.

In SwitchSupplier, the case that sets `offload_status_enable` to "True" on the KoruRenderer returns `lrv.a`. Many other classes do the same. HandStyleInitializer even assigns it to a variable declared as `Unit`, which suggests `lrv.a` already holds the Kotlin unit object under an unclear name. The clearest fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I don't want another local alias or a wrapper constant, because that would just move the indirection somewhere else. The value handed to callers should be the same object, so nothing that compares against it or ignores it should change. I still need to confirm that `lrv.a` and `Unit.INSTANCE` really are identical.

The same edit is needed in every file that still uses `lrv`. That includes the SignalEmitter path that emits `lrv.INSTANCE` into a flow. Each of those files also needs the `kotlin.Unit` import. Once no references remain, I should check whether `lrv` can be deleted. A test should call the SwitchSupplier renderer case and assert two things: the env flag is set, and the result is the same object as `Unit.INSTANCE`.